The drawable state keeps its colour and matrix caches in unclear custom table types, collection.ArrayTable and collection.SparseTable. These should become the standard AndroidX collection containers, so the code is easier to read and maintain. The test that checks caches are shared with new drawables has to keep working against the new types.

Right now AnimatedStateDrawable declares colorCache as collection.ArrayTable and matrixCache as collection.SparseTable. When it is built from an existing state, it reuses that state's caches. Otherwise it creates fresh instances. The names say little about what these tables hold. The colour cache seems keyed by a long and the matrix cache by an int, so I'm retyping them as LongSparseArray<Object> and SparseArrayCompat<Object> from androidx.collection. I'm keeping Object as the value type because I don't want to guess a narrower one. Any caller that uses methods specific to the old tables probably needs a look, and the AndroidX collection dependency has to be available to the build.

The sharing semantics stay as they are: a copied state points at the same cache instances. In DrawablesTest, stateMutatesCachesAndMakesNewDrawables only needs its local variable types and imports updated. It should still pin down that newDrawable hands back a drawable whose state holds the very same colorCache, checked with assertSame, and whose state owner is that drawable.